Duty status updates can reach the server out of order. When a recalculated duty is scheduled with a delay and the user then changes their duty status directly, the stale delayed send can still fire afterwards and overwrite the newer status on the server. A direct update, or a newer delayed one, should always win, and superseded delayed sends should never be submitted.

Today scheduleDelayedDuty posts a local update right away and stores a Runnable in pendingRunnable that calls enqueueDutyJob after 3000 ms. updateReport updates the local duty and enqueues a job immediately, but it never touches pendingRunnable. So a delayed runnable that is already queued still runs later and submits an older dutyStatus after the newer one. A second scheduleDelayedDuty also overwrites pendingRunnable without removing the previous runnable from workerHandler, so both fire. In updateReport I remove the pending callback from workerHandler and clear the field. Removal alone can race if the runnable is already executing on the worker thread, so the runnable also passes itself into enqueueDutyJob. That call returns early when it no longer matches pendingRunnable. For that identity check I need an anonymous object instead of a lambda so that `this` refers to the runnable.

updateReport and enqueueDutyJob are @Synchronized so the field check and the job enqueue happen atomically. Direct calls pass null and always proceed. The local updateDutyLocally post from the delayed path can still run after updateReport's local update, which probably needs a look too. Tests should show that a direct update inside the 3000 ms window stops the delayed job, and that only the latest of two delayed schedules is enqueued.